The history screen and the PDF report screen each get their own HistoryRepository, and tests build yet another one through a helper. The app's graph should give every consumer one shared history repository, the same way it already shares the checklist repository, so they all see the same instance.

Right now the factory in g20 builds a fresh HistoryRepository, with the motorcycle repository, the service and history DAOs and AppUtils(4), every time case 12 (ExportacionViewModel) or case 5 (HistoryViewModel) runs. A test-side extension, AppGraph.historyRepository(), repeats that same constructor. That makes three copies that can drift apart, and no shared instance. I'll make it a lazy val on AppGraph next to checklistRepository, and do the same for the FlowProvider built over LicenseTokenStore, which gets rebuilt for every gated view model.

I'm keeping the graph property's name, historyRepository, and the extension function goes, since the property replaces it. Its callers (exportacionViewModel(), HistoryRulesTest, and this PDF report test) then read the property instead of calling the function. The test should still check that sharing a generated PDF starts an ACTION_CHOOSER from the activity. That should pass when the view model is built from the graph's shared repository.